Tapping the Buy button on the NFO detail screen should log its analytics event through the base activity's analytics tracker. Today the click handler calls through an `analyticsLogger` reference. The activity needs to build, and the buy-click event needs to be recorded as before.

In `NFODetailActivity`, the debounced Buy click handler first sends an event through `analyticsLogger.sendEvent`. It passes the GA key from `GAGlobalStates`, the `ga_action_button_click` action, the `ga_lbl_buy` label and a value of 1. It then builds the CleverTap event. `BaseActivity` exposes the tracker as `analyticsHelper`, of type `AnalyticsTracker`. The sibling success and failure activities are also being moved onto `analyticsHelper.sendEvent`. So the `analyticsLogger` reference here is probably what stops the activity from building.

The fix is to call `analyticsHelper.sendEvent` with the same four arguments. I am not adding a separate field or alias in this activity, because the base class already owns the tracker. I keep the comment's promise that this event fires on every tap, before the user-type check. I should still check that `AnalyticsTracker.sendEvent` accepts these argument types. A test should confirm that one Buy tap sends this event with the buy label and value 1, including taps that end in the registration dialog.